The order screen crashes or fails silently in several everyday situations. If the total amount is typed with a comma as the decimal separator, the order doesn't save, and the user gets no message about it. If the order number field is empty, tapping to open the detail list, the catalog, or the print/close flow crashes the activity. If the remote save fails while reading the server's response, the progress dialog can stay up. Calling a customer who can't be found also crashes. The screen should handle all of these cases gracefully and tell the user when an order wasn't saved.

Right now saveRecord builds an order by calling Float.valueOf on the raw text of etOrh_totalamount. On devices whose locale uses a comma decimal separator, users naturally type "12,50", and Float.valueOf throws. The surrounding catch only logs to Log.e, so the user sees nothing and assumes the order was stored. I'll turn commas into dots before parsing. That's the smallest fix and keeps the existing Float path. Locale-aware parsing through NumberFormat would also work, but it would change behaviour for inputs that already parse fine. I'll also show a Toast in that catch so any failed save is visible to the user.

showDetailListActivity and showCatalogActivity both call Integer.valueOf on etOrh_no unconditionally, so a new, unsaved order with an empty number crashes them. Treating empty text as 0 makes these methods fail their existing orderno > 0 check, whose logic already decides what to do when there is no order number. I want to reuse that rather than add a separate path. The method containing the cbOrh_dp check uses Integer.parseInt on the same field before checkRemoteOrderStatus, so an empty field should simply return early there. Non-numeric text would still throw in all three places. The field is probably filled only by the app, so I'll leave that alone.

In remoteSaveOrder's worker thread, an exception while reading the response is logged and execution falls through to the code below it. That code probably assumes a valid response, and the progress dialog may never be dismissed. On that error I'll disconnect urlConnection if it isn't null, play Utils.ringtone(context) as the audible failure cue, dismiss progressBar, and return. progressBar.dismiss() is being called from a background thread here. I still need to check how the rest of this method dismisses it, to be sure this matches the existing pattern.

callCust dereferences the result of helper.getCust without a null check. It probably returns null for an unknown customer number or an empty field, so I'll guard cust != null alongside the phone check. Tests should cover these cases: saving with "12,50" stores 12.5; a malformed amount shows the "Order not saved." toast and doesn't crash; tapping detail, catalog, or the print path with an empty order number doesn't crash; a remote read failure dismisses the dialog; and callCust with an unknown customer does nothing.